When loading popular plants for the species list fails, the error is only logged and the page comes back empty. Users see a blank list with no error and no way to retry. Failures should surface to paging so the UI can show an error and offer a retry.

Right now SpeciesPagingSource's load calls getPopularPlantsUseCase and collects the result. On success it fills plants. On failure it only logs via Log.e and leaves plants as emptyList(). It then always returns a LoadResult.Page. An empty page sets no next key, so a network or server failure looks exactly like "no more data". Appending stops for good, and the load state never becomes an error, so retry has nothing to act on.

I'll capture the error from the onFailure callback into a local nullable Throwable. Once the use case call finishes, if that Throwable is set, I return LoadResult.Error with it. Returning from inside the lambda is awkward and might not leave load cleanly, so I check afterwards. The existing log stays. The comment about failures only being logged also has to change. A test should check that a failing use case produces LoadResult.Error carrying that throwable. It should also check that a successful empty result still gives a Page with a null nextKey.